The sent class notices list in the teacher's screen misbehaves in a few situations. When a reload clears the list, the adapter is not told right away, so the screen can briefly show stale rows. If loading a further page fails, or there is no network, the page counter has already moved on, so the next "load more" skips a page. The network request also keeps running after the view is destroyed and can call back into a dead view. All three should be fixed.

Right now the reload path clears mDataList and calls netData(0, page * 10 + 10) to fetch every page loaded so far in one request. The adapter is not told about the clear until the response arrives. Until then the RecyclerView still holds positions for rows that are gone, which can show stale content or probably trip inconsistency errors on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps view and data in step during the wait.

The page counter is probably incremented before netData(page, 10) is called for load-more. Neither the error callback nor the no-network branch rolls it back, so a failed page is skipped for good. I will decrement this.page in both failure paths, but only when page > 0 and this.page == page. The first check keeps an initial or refresh load (page 0) from pushing the counter below zero. The second makes sure an old request that fails late does not undo a counter that has since changed. The reload path passes 0 as the page, so its failures leave the counter alone. That is the right outcome, because the pages it covers were already loaded.

The Rx chain currently returns nothing I keep, so nothing can cancel it. Its callbacks use recycler and mContext, which may be invalid after onDestroyView. I will store the Subscription in a field and unsubscribe in onDestroyView before ButterKnife.unbind. One field is enough: this only needs to stop whatever is in flight when the view goes away, not keep track of every past request. Tests should cover: a load-more failure or no network leaves page unchanged, so the next load-more asks for the same page; a failure of the reload (page 0) never makes page negative; and destroying the view during a request means no callback touches recycler.